When a category product list is filtered down to nothing, the no-result page offers a search link. Tapping it today does not open a search. The keyword is handed to the category list instead, as if that screen were already a search list. The link should open a search list on top of the category list. When the user is already on a search list, the keyword should still replace the current search there rather than stacking a new screen.

Right now EventRouter.onShowSearchDetailEvent treats any ProductListActivity as the place to drop a new keyword. It calls matchesPageType on it and starts nothing. That was meant for the search list, but the same activity also serves category lists. So a popupSearch from the no-result web view on a category list gets swallowed by the wrong screen. I could detect the calling screen by the web view it came from. A cleaner fix is to narrow the instanceof check with the activity's isSearchMode(). Only a list actually in search mode then receives the keyword. Every other case falls through to the existing branch that builds a ProductListActivity intent.

The tests should fix both sides. In the search-list no-result test, a popupSearch bridge call with "다이어리" should put the text into searchHeader.headerEdittext, and started(list) should stay null. In the category test, I first filter with a price range of "1" to "2" so the no-result web view becomes visible. A popupSearch with "노트" should then start ProductListActivity with keyword "노트" and isSearch "yes". I need to confirm that the intent branch really sets the isSearch extra, and that isSearchMode() reflects that extra on the receiving activity.